The icon sizes in `ContentLambda12` come from a unit converter that each of four composition blocks reads through an unclear static field, `e11.h`. Nothing at the read site shows which composition local that is, so it is hard to confirm that the sizes follow the screen density. The same unclear lookups appear in other UI helpers. I want these icons to name the standard Compose density local directly, with the rendered sizes unchanged. Readers should be able to trust that the 14 and 16 unit sizes scale with the device's density and font settings.

In four places, `ContentLambda12` builds a `Modifier` with `ModifierWrappers.size`. Each size is the result of `spToPx` on a `UnitConverter`, and that converter comes from `$composer.k(e11.h)`. Two blocks pass `StatementEvaluator.l(14)` and the other two pass `StatementEvaluator.l(16)`. The comment above the first block says the size follows whatever that converter returns, unlike the fixed 24.0f in slot 9. The problem is that `e11.h` is an unclear name. The code only works because that field happens to hold the density composition local, and nothing at the call site says so.

The other helper that changes alongside this one gives strong support that `e11.h` is density. In `ComposeUiUtils`, `composer.consume(e11.h)` is cast to `Density` and replaced with `CompositionLocalsKt.getLocalDensity()`. In the same place, `e11.v` is replaced with `getLocalWindowInfo()`. So I plan to swap each `$composer.k(e11.h)` here for `$composer.k(CompositionLocalsKt.getLocalDensity())` and add the `androidx.compose.ui.platform.CompositionLocalsKt` import. The `(UnitConverter)` cast stays as it is. That cast probably works because the density object carries the `spToPx` behaviour, but I need to confirm that the value returned by `getLocalDensity` really satisfies `UnitConverter`. I also update the comment so it names `LocalDensity` instead of `e11.h`.

I considered adding a local helper or a cached field that holds the density local. I chose not to, because the sibling file calls `getLocalDensity()` inline and matching that keeps the code consistent. I also keep `k` as the read method instead of switching to `consume`, so the only thing that changes is which key is passed.

A few details need care. `getLocalDensity()` has to resolve to the same `ProvidableCompositionLocal` instance that `e11.h` held. If it is a different object, providers further up the tree would no longer supply this value and every read would fall back to the default. I should check whether anything still provides through `e11.h`, and whether other files still consume it, before the old field can be dropped. The arguments 14 and 16, the resource IDs such as 2131165527 and 2131165770, the `$composer` flags such as 56, and the `shouldExecute` guards all stay exactly as they are.

A test should render these icons under a composition that supplies a known density and font scale. It should then check that the icons measure to `spToPx(14)` and `spToPx(16)` for that density. A second render with a different provided density should show the sizes change to match, while the fixed 24.0f element stays the same.